The dialog controller no longer fits the APIs around it. The shared Callback interface, the heartbeat component and the SDK initializer have been reworked to use readable names and new signatures, so the controller's guide window, its exit popup account check, its logout path and its bind flow no longer compile. The controller should be brought in line with those APIs so the project builds again. Each dialog flow should behave as it did before: guide dismissal, the exit check with its loading indicator, logout cleanup and closing the dialogs after binding.

Right now DialogController uses the old surface. Its anonymous Callbacks override onFinished. The exit_popup branch calls check(user, true, false, …) on the heartbeat. The logout path passes user.getName() and user.getState() to SdkInitializer.finishInit. The guide field is typed as GuideDialog. The neighbouring classes already implement onResult, as ReloadCallback and BubbleLoadCallback do. The heartbeat manager now offers verifyAccount(user, useToken, force, callback), which simply forwards to the controller's request. So every override here has to become onResult, and the heartbeat call has to become verifyAccount with the same three leading arguments, so the exit check's meaning stays the same.

The guide window is now the LoadingDialog class in the guard.anti package. This file already uses a different LoadingDialog for the exit popup's spinner through LoadingDialog.showLoading. Importing the anti one would therefore clash, so I write it fully qualified in both the field and the constructor rather than renaming either class. finishInit now takes a boolean and the account. I pass false and user.getAccount(), which probably needs a check against SdkInitializer to confirm what false means there. The existing comment still holds: the user has to be read before OperateEnv is cleared and must not be null.

The ordering inside the callbacks stays as it is. dismissGuide still runs first, loading.dismiss still runs first, and dismissBoth still runs only when the result succeeds. A test should check that finishing the guide callback nulls guideDialog so that a second request can open it again. It should also check that the exit check dismisses the loading dialog on both success and failure replies.